Deleting a preset in the preset dialog leaves the loading spinner stuck on screen when no DLNA service is found for the current device. Separately, preset names whose keys use the "#$~^" separator come back wrong. The dialog should recover cleanly and show correct names.

In the delete path I call showLoadingView() before looking up the DeviceService from DlnaServiceProviderPool. If getProvider returns null, the method simply returns. The spinner was only ever dismissed by onFailure or SavePresetsCallback, so it stays up and blocks the dialog. The fix is to call dismissLoadingView() in that null branch before returning. I'll keep the lookup after showLoadingView(), because the other paths already rely on the callbacks to dismiss it. I'll also update the comment so it lists this dismissal too.

The name parsing has a quieter bug. String.split takes a regex, so "#$~^" is read as an end-of-input anchor followed by a start anchor. It never splits at the literal separator, and the whole key comes back as the name. Escaping the dollar sign and the caret makes it match the literal text. The "_#~" branch has no metacharacters, so it can stay as it is. A test should check that a key like "abc#$~^xyz" yields "abc", and that a null service leaves no loading view showing.